The product game screen has two problems. When it opens with a game already chosen, the game's category ids are fetched only if the category type is exactly "8|9", so any other type starts without them. Also, changing the game, area or server clears the lower-level ids and labels on screen, but the stored names of area, server and camp (and, on a game change, the category id) keep their old values. These stale values can go out with a listing that no longer matches what the user sees.

In onCreate the screen reads the "CateType", "tvgameid" and "tvname" extras. It only calls sutils.getGameEquClass(tvgameid) and opens the progress dialog when catetypeid equals "8|9". The category request depends on the game, not on the type, so any other preselected type starts with no category data. I'll gate the request on the game instead: if tvgameid is non-empty, fetch its classes, whatever the type. When no game is passed, nothing should be requested, because there is no id to ask for. TextUtils has to be imported in this file, which still needs a check.

In onActivityResult each level resets what sits below it. In the branch that clears all three ids, and on resultCode 10, tvareaid, tvserverid and tvcampid are emptied, but tvarea, tvserver and tvcamp keep the old names. The same gap exists on the branch that clears server and camp, and on 30, which clears the camp. A new game (result 10) also leaves cccid holding the previous game's category choice. I'll clear each name wherever its matching id is cleared, and clear cccid on a game change. The alternative, reading the text back from the TextViews, would tie the stored values to the UI.

A test should open the screen with a non-"8|9" type and a game id and check that the category request fires. With no game id, it should not fire. A second test should pick game, area, server and camp, then change the game or area. The cleared levels should come back empty in both id and name, and cccid should be empty after a game change.